Several test comments and Javadoc blocks in the Android UI test suite cite tracker issue numbers, such as "Issue 40" or "(issue 43)", as a prefix or tag. These references do not explain anything by themselves, and they go stale once the issues close. The comments should describe only what each test checks, as a user would see it, so they stay readable without the tracker.

In this test class, three comments carry an issue tag. The Javadoc on thePictureQualityRowOpensItsChoiceAndTheTagRowIsSeen opens with "Issue 40:". The helper shown and the test theFormsTabsShowTheirWordsAndOpenTheirPages each end with "(issue 40)". The behaviour text around each tag already says what is checked, for example that the quality row opens 上传模式 and that 原文件模式 sets the form's quality. So I only need to drop the tag, recapitalise the sentence where it started after the prefix, and leave the wording otherwise as it is. No test logic, assertion or name changes, so nothing new needs a test. The suite should simply still compile and pass.

The same clean-up belongs in the sibling tests in one pass, so the suite reads the same everywhere. That covers the Javadoc and inline comments in the bim-tabs, upload-list, top-bar-menu, statistics, co-work, boss-dashboard and patrol tests that cite issue 40, 43 or 46. I prefer removing the tags to rewording them into links, because the project keeps its history in version control rather than in comments. Other files may still hold such tags and still need a search for "issue" before I finish.